The generated Java for the implicit-monads bind-application function, and for several other translated constructs, is full of doubled casts such as ((NType)((NType)x)) and ((NSubstitution)((NSubstitution)...undecorate())). The casts are harmless at runtime, but they make the generated code noisy, harder to read while debugging, and needlessly longer in files that are already huge. The goal is for every one of these spots to emit a single cast to the expected type, while evaluation order, laziness and results stay exactly as they are now.

In the recursive case of PmcaseBindsApps, the function checks Pnull on child 0. If the list is empty, it returns child 3 undecorated. Otherwise it builds a Thunk that decorates the head expression with a long list of inherited attributes: env, mDownSubst, frame, grammarName, downSubst, finalSubst, compiledGrammars, config, flowEnv, expectedMonad, originRules and isRoot. It then reads mtyperep from the result. Almost every cast along this path is written twice. The base case is ((NExpr)((NExpr)...undecorate())). The decorate result is ((NType)((NType)...synthesized(...))). Each Lazy that pulls the sub, f, fe or em child out is ((NSubstitution)((NSubstitution)...)), ((NBlockContext)((NBlockContext)...)) and so on. The inner and outer casts name the same type, so the outer one can never fail or narrow anything.

The cause is probably in the translation step. It wraps an expression in a cast to its expected Java type, but it does so even when the expression it is wrapping already came back with a cast of that same type. The other translated files have the same pattern. PdropDecorated has (java.lang.Boolean)(java.lang.Boolean) and a doubled NType. PtypeListConsMissing has (ConsCell)(ConsCell) in the scrutinee and the match failure thunks, and (NKind)(NKind) in the head thunk. PinstanceDcl has ((NodeFactory)((NodeFactory)global_foldContexts.eval())). PconsNamedASTPattern has a doubled NodeFactory. So the fix should collapse every such pair into one cast in all these outputs, not just in this file.

I am keeping exactly one cast, not dropping casts altogether. Child accessors like childDecorated(...).undecorate(), synthesized(...) and inherited(...) return Object or Decorable. The single cast is still needed so that the code compiles and the lambdas return the declared types. I am also not touching the Util.<Decorable>uncheckedCast around Phead.invoke, or the (Decorable) cast before decorate. Those convert to a different type, so they are not redundant. In the same way, a cast pair like (NType) outside (DecoratedNode) stays as it is. Only pairs where the same type repeats back to back are redundant.

The main edge case is parenthesization. When the outer cast goes away, the remaining cast has to wrap the whole expression, or precedence in a ternary or a method chain could change. For example, the base-case branch sits inside a conditional expression. The mtyperep lookup also ends with a trailing .synthesized(...), followed by the closing parentheses of return and eval. One fewer wrapper means exactly one fewer closing paren, and the rest of the chain has to stay attached to the same receiver. Nothing may move a lazy evaluation into a strict one: the Thunk and Lazy structure around each child stays as it is.

The same cleanup applies wherever the translator produces these doubled casts. That covers the sites in the other files mentioned above, plus any further files it touches. The Java files that are checked in should be regenerated or edited so they match what the translator now emits.

To test this, the regenerated files should compile cleanly, and the compiler's existing test suite should pass unchanged. That matters most for the implicit-monad cases, where mcaseBindsApps decides between bind and plain application, so the types it computes must come out the same. A useful regression check is to scan the generated sources for any cast immediately followed by an identical cast and expect to find none.